The shared media and dialog helpers have been renamed: for example, a song is now set as the ringtone through setRingtone, songs are deleted through removeSongsFromStorage, and confirm and OK prompts go through MessageDialog. The add-to-playlist dialog still calls the old names for the default playlist name, the playlist-name lookup, and its empty-name and name-exists prompts, so it no longer builds. It needs to use the current helpers and keep exactly the same behaviour for creating, renaming and naming conflicts.

Right now the add-to-playlist dialog relies on several helpers whose names have changed. When playlistId is -1 it builds a default name with MediaStoreUtils.uniquePlaylistName. Otherwise it loads the current name with MediaStoreUtils.getPlaylistName. An empty name brings up a message through ButtonLabelDialog.showMessage. An existing playlist during create asks for confirmation through ButtonLabelDialog.showWithActions, and a rename that clashes with an existing name shows MessageDialog.showMessageWithOk. The other callers, such as SongActionsHelper and DeleteSongRunnable, are moving to MediaStoreUtils.setRingtone, removeSongsFromStorage and MessageDialog.showYesNo. This file has to follow the same set of names.

I am mapping each call to its current counterpart and changing nothing else. The default name comes from MediaStoreUtils.getDefaultPlaylistName with the same base string. The name lookup by id goes through MediaCursorFetcher.getPlaylistNameById, which needs a new import. Both the empty-name message and the rename conflict use MessageDialog.showOk. The create conflict uses MessageDialog.showYesNo. The arguments keep their order, so PlaylistExistsConfirmListener still receives existingId, name and dlg, and the decline action stays null. Declining therefore still leaves the name dialog open, and NoOpRunnable still backs the OK button on a rename clash. I am not adding any wrappers around the old names, because the other callers are being moved to the new names directly.

I should still check that showOk accepts both the two-argument form and the form with a runnable and a null, because this file uses both. I also need to confirm that getDefaultPlaylistName keeps the old uniqueness behaviour. If the ButtonLabelDialog import is no longer used, it can be removed. Tests should cover four cases: a new playlist gets a default name, renaming pre-fills the stored name, an empty name shows the message, and both conflict paths keep the name dialog open.